The mobile-number change screen's binding class refers to its framework types through short, unclear names such as g_2, c0_2, u_2, e_2, c_2, c9_2 and n_2. Readers cannot tell that these are the two-way binding listener, mutable live data, lifecycle owner, binding component and text/string helpers. That makes the two-way input flow and the validation wiring hard to follow and risky to edit. The class should refer to these types by their real library names (InverseBindingListener, MutableLiveData, LifecycleOwner, DataBindingComponent, and so on) and consistently with the other binding classes. Its behaviour must stay exactly as it is.

The class wires the screen for changing a mobile number. It holds two anonymous watchers, titleWatcher and phoneVerifiedWatcher. The first reads the input's text through c_2.a and pushes it into viewModel.message with l. The second checks AppExtensionsKt.isValid(input) and pushes the result into viewModel.loading. The constructors and mapBindings take an androidx.databinding.e_2. The dispatcher q casts observed objects to c0_2 of Boolean or String. The override w(u_2) forwards the lifecycle owner to the included toolbar binding. The execute section calls c_2.b, c_2.c and c9_2.i, and the click path pads the number with n_2.p0.

The behaviour is fine. The problem is that every one of those names is opaque. The way they are used shows what they are. g_2 is implemented by an anonymous class with a single a() callback and is handed to the text adapter as the inverse listener, so it is InverseBindingListener. c0_2 is a settable LiveData held by the view model, so it is MutableLiveData. u_2 is what w receives and passes on to the toolbar, so it is LifecycleOwner. e_2 is the first constructor argument of every generated binding, so it is DataBindingComponent. c_2 is TextViewBindingAdapter. c9_2 is probably Kotlin's Intrinsics, since the call with "view" looks like a parameter check. n_2 is StringsKt, whose p0 the existing comment describes as left-padding to 10 digits.

I am renaming only the types and their imports, and leaving the member names (a, l, b, c, i, p0, w, q, m) as they are. Renaming methods as well would mean touching every caller and base class, including MobileChangeExistingBinding2 and ViewDataBinding. That is a much wider change with more room for mismatches. Swapping type names keeps the compiled calls identical, so the risk stays low. For the same reason I keep the existing LiveData import rather than replace it.

The edge cases are about resolution, not logic. Each new import has to resolve to exactly the class the old alias pointed at. Otherwise a call like TextViewBindingAdapter.c(input, null, null, null, titleWatcher) or StringsKt.p0 would fail to compile or bind to the wrong overload. The unchecked casts in q must stay on the same generic parameters, Boolean for loading and String for message. The dirty-flag masks 25, 16 and 28 and the order of the blocks stay untouched. The comment about setting the text after the watcher is attached still depends on that ordering.

This only helps if the rest of the project agrees. The other binding classes move the same way: DataBindingComponent in their constructors, MutableLiveData in their change handlers, CompoundButtonBindingAdapter for checkbox wiring, kotlin.Unit and Intrinsics. I need to make sure the base class MobileChangeExistingBinding2 and any callers constructing this binding accept DataBindingComponent, and that w's parameter type matches the overridden signature. Any remaining references to the old short names elsewhere still need a look, so no file is left importing the aliases.

A test should pin down the unchanged behaviour. Typing into the input updates viewModel.message. Validation results land in viewModel.loading and drive submitButton.setEnabled. Setting the lifecycle owner also reaches the toolbar binding. The submit click pads a short number with leading zeros to 10 digits before launching CheckExistingMemberJob. A clean compile of all the binding classes together is the first gate.